The use-case factories in the domain layer, including BelleraUploadUseCase_Factory, are typed against Provider2, an unclear type from a package called unnamed. They should be typed against Dagger's own internal Provider and Factory types instead. That way they fit the rest of the dependency-injection graph, and components can consume them like any other Dagger-generated factory.

BelleraUploadUseCase_Factory implements Provider2<BelleraUploadUseCase>. It holds a Provider2<FalconRepository> and a Provider2<CaptureState>, and its private constructor and static create method take the same two types. Unlike the other Bellera factories, it takes the repository before the capture state. Provider2 comes from unnamed, which is not a meaningful package. The plan is to import dagger.internal.Provider and dagger.internal.Factory, make the class implement Factory<BelleraUploadUseCase>, and retype the two fields and both parameter lists as Provider<...>. I am keeping the order of the arguments as it is, repository first and then capture state, because callers of create depend on that order. Renaming the type alone, without switching to Factory, would still leave the class outside Dagger's factory contract, so I want both imports.

The same swap is needed in the sibling factories: StartBelleraUseCase, PrepareBelleraUseCase, CheckCaptureRetryUseCase, GetDocumentPresentationUseCase, GetLivenessContentMessageUseCase, ResultUseCase, and probably others. Some of those use raw types, and I will leave them raw rather than widen this work. I still need to check the bodies of get() and any static newInstance helpers, because they are probably unaffected. Any component or module that passes Provider2 instances into create will need updating too. A test should check that create accepts Provider instances in repository-then-state order, that get() returns a fresh BelleraUploadUseCase on each call, and that the providers are queried only when get() is called.